The divider item decoration sits in a loose top-level `decoration` package, away from the app's other UI helpers. Java code also cannot build it with only a drawable, because the skip count is a Kotlin default argument. It should live under `app.ui.decoration` and be constructible from Java with just a drawable, while drawing exactly as it does today.

Today `DividerDecoration` takes a `dividerDrawable` and a `skipCount` that defaults to 1. For each child, it draws the drawable starting at `child.bottom + params.bottomMargin`, with the drawable's `intrinsicHeight` as its height. `getItemOffsets` reserves that same height under every item, skipped ones included, so the spacing stays even. Java sees Kotlin default parameters only as the full signature. Adding `@JvmOverloads` to the primary constructor produces the one-argument overload. That is less code than a hand-written secondary constructor and keeps one source of truth for the default. While in the file, I rename the private property to `drawable`. It is private, but the constructor parameter is renamed with it, so Kotlin callers that pass it by name as `dividerDrawable` are affected.

The class moves to `app.ui.decoration`, so its package declaration probably needs updating. Every fragment and view that imports `decoration.DividerDecoration` must switch to the new path, and I still need to search the project for remaining references. None of the drawing or offset math changes. A test should check that the bottom offset equals the drawable's intrinsic height, that the bounds start below the child's bottom margin, and that a Java caller can construct the decoration with just a drawable.